In right-to-left layouts, the ViewPager2 fade-out page transition looks broken. The outgoing layout should stay in place while it fades, and the incoming layout should slide at double speed. Instead both get a fixed tiny translation, so RTL users see a different effect from LTR users.

Inside FadeOutTransformation's transform logic, the LTR branch sets currentLayout's translationX to -position times the page width, which cancels the page's own scroll so it fades in place. It sets lastLayout's translationX to +position times the width, so that layout moves twice as fast. In RTL, both ternaries return a constant -1f. That is a one-pixel nudge, not anything tied to the scroll, so the effect is lost. The cause is probably that ViewPager2 in RTL scrolls pages the opposite way for a given position. The fix is the same formulas with the sign flipped: +position times the width for currentLayout and -position times the width for lastLayout.

I'm keeping the existing isRtl ternary and only correcting the RTL operands. The alpha handling stays as it is. A test should check translationX for both layouts at several positions, such as 0, a partial offset and ±1, in both directions. The RTL values should be the negation of the LTR values.